The spreadsheet XML export writer is hard to read and maintain because the types it works with have meaningless names. Pane selections, column definitions, cell borders, shared strings, rich text values and a 32-bit integer helper all appear under short, unclear identifiers, so anyone fixing a bug in column widths, border output or string cells has to trace each type back to learn what it is. Give these types descriptive names everywhere they are used, in this writer and in the rest of the project, while keeping the exported XML exactly as it is now.

The writer already does a lot: it writes pane selections, merges runs of adjacent columns into spanned column elements, works out column widths, writes borders for each line type, and emits cell data that may be a plain shared string or a rich text value made of runs. None of that logic is wrong. The trouble is that every domain type it handles goes by an unclear name: sprpra for a pane, sprnta for a column, sprnQa for a border, sprspa for a shared string, sprsOa for rich text, and sprseC for the helper that formats an integer as hex for color output. Reading writeColumn, calcColumnWidth or writeBorder means first working out what those parameters are.

I plan to give these types names that say what they are: PaneSelection, ColumnInfo, CellBorder, SharedString, RichTextString and SystemInt32. Java has no type aliases, so I can't add friendly names in one place and leave the old declarations alone. A wrapper or subclass with a better name would be worse, because the writer relies on an instanceof test to tell a shared string from other cell values; a subclass would split that check, and a wrapper would mean converting values everywhere. Renaming the class itself is the only way to keep one type under one name. Other files across the project are getting the same treatment at the same time, for example the PDF name and string base classes and the platform environment helper, so this writer is part of a wider cleanup.

Because this is a rename, the type's declaration, its file and every reference in the project have to change together, or the build fails. In this writer that covers the pane loop, the writeColumn and calcColumnWidth signatures, the border loop and writeBorder, the string and rich text branches of cell writing, the default-column split logic that constructs a new column from columnCollection.spr___4, the loops over columnCollection.spr___7, and the hex color helper. Members and method names such as spr___24 or spr___70 stay as they are; I'm touching type names only, so the calls and their arguments don't change.

The cases I want to watch are the ones where the type name matters at run time. The instanceof check and the cast in the string branch must both point to the renamed shared string class. The sprwqB.spr___24 calls take a Class argument, so the pane and rich text class literals have to follow the rename. Any place that refers to these classes by a string name, through reflection or serialization, probably needs a look, because a compiler won't catch it.

The column span logic is worth a careful read even though it doesn't change. The default column gets split into a new column from its index, the sheet, the collection and the default itself. Each column is then compared with the next by index and by the equality-style call, to decide how far the span reaches, with 16383 as the column limit. Only the declared types change there, so the spans should come out the same.

A test should export workbooks that hit every touched path and compare the XML with output from before the rename, expecting an exact match. Those paths are frozen panes with selections, a default column plus custom columns, both with gaps and with matching neighbours, cells with all border types, plain shared string cells, rich text cells with several runs, and colored styles that go through the hex conversion. A full compile of the project also confirms that no reference to an old name is left.